The hotel list item binding does not compile against the data-binding base class. The constructor clears the tag on a card field that is not the root field's name, and the abstract field-change callback is not implemented. The hotel list needs to build and render its items again.

Right now HotelItemBinding2 passes the MaterialCardView at bindings[0] to the superclass constructor, then calls setTag(null) on `cardView`. The parent HotelItemBinding probably exposes that root view under the name `coordinator`, so I need to use that name. The class also overrides executeBindings but does not override onFieldChange, which ViewDataBinding declares abstract. That means the class cannot compile. The sibling bindings I am fixing in the same pass, such as ScanListBindingImpl, CountPackingItemBinding, HotelRequestItemBinding, HotelListFragmentBinding and FragmentSelectHotelBindingImpl, all have the same gap.

This binding observes no observable fields, and the superclass is built with zero of them. So onFieldChange can simply return false. I will not add any observer wiring for it.

I still need to check the parent's field names for the name and code views and the image button. A test should inflate an item, bind a Hotel, and confirm the name and code text show up. It should also check that hasPendingBindings is false after executePendingBindings.